The tip dialog never loads tip amounts. The job that fetches tipping details refers to a repository, API service and LiveData sources that the tipping view model does not have. Amounts should load when the dialog opens, with a failure message shown otherwise.

GetTippingDetailsJob calls viewModel.repository.appApiService.getTippingDetails(). On success it posts into tipAmountsSource, and on ApiErrorFailure it posts the response message into tipHistorySource. TippingViewModel has none of those members. It keeps a private detailRepository, whose service is fanTVApiService, and private _tipAmounts and _tipHistory LiveData. I'm pointing the job at detailRepository.fanTVApiService and posting into _tipAmounts and _tipHistory. That means those two mutable fields and detailRepository become non-private on the view model. I'm also typing them as TippingDetails and String? so the posted values line up. I could move the fetch into the view model the way tipUser works, but keeping the job class keeps this change small. The network call stays on Dispatchers.IO, and success or failure is still handled with postValue afterwards.

Other code has to change too. TipDialog only constructs the job and never calls it, so it needs run(), and it must observe tipAmounts and tipHistory instead of the old names. A test should check three things: a success posts tippingDetails to tipAmounts, an ApiErrorFailure posts its message to tipHistory, and any other outcome posts to neither.